The shared title bar's binding class is still called `TitleBarBinding2`. That name says nothing about what it binds, and it no longer matches the naming used for the included title layout. I'd like it renamed to `IncludeLightningTitleBinding`, and every screen binding that embeds the title bar (records, doc lists, recommend, resource details and the others) updated to match, so the build stays consistent.

Today `RecordsBinding` declares its `titleBar` field and the matching constructor parameter as `TitleBarBinding2`. `RecordsBindingImpl` casts `bindings[1]` to that type, and its `onFieldChange`/`onChangeTitleBar` handle slot 0 as that type as well. The same type appears in `DocListBaseBinding`, `TitleBarOnlyBinding`, `BaseRecommendBinding`, `RecyclerBinding` (as `emptyLayout`) and `BaseResourceDetailsBinding`. A straight rename of the base class is all that's needed: its fields and its constructor signature, including the order of the views passed in, stay exactly as they are. I'm not adding a type alias or keeping a deprecated subclass. Either would leave two names for the same binding, and the rename is cheap because every use is a type reference.

Every declaration, constructor parameter and cast has to change together, or casts in the generated-style impls fail to compile. Other files probably reference `TitleBarBinding2` too, so the rest of the project still needs a search. A compile check plus a screen test that inflates the records layout and sets the title through `titleBar` should confirm the wiring still works.